The blocker screen's data binding still routes its plain-text and styled-text updates through our own text binding helper, while the rest of the generated bindings are moving off it. Plain text should go through the standard androidx text adapter and styled text through the page-views helper, so text setting behaves consistently across screens and the old helper can shrink to what it still uniquely does.

Right now `BlockerLayoutBinding.executeBindings` calls `TextBindingAdapters.setText` for the headline, subheadline, plan title and CTA views, and `TextBindingAdapters.setStyledText` for the trial label, each guarded by its own dirty-flag mask. Sibling bindings such as `AlreadySubscriptionBinding`, `OtpInputBinding`, `TitleSubtitleBinding2` and `FeedItemBinding` are being switched to `TextViewBindingAdapter.setText`, and `TransactionStatusBinding` to `EtPageViews.setStyledText`. If this file keeps the old calls, it would probably be the one left depending on helpers that are going away. `TextBindingAdapters` itself probably stays, since `FeedItemBinding` still uses its `setTimeText`.

So I import `androidx.databinding.adapters.TextViewBindingAdapter`, use it for the four plain-text calls, and use `EtPageViews.setStyledText` for the trial view. The masks, the trial visibility call and the click-callback wiring stay exactly as they are. The androidx `setText` skips the update when the new text equals the current text and treats null as empty. Whether the old helper handled null the same way still needs a look. I also need to confirm that `EtPageViews.setStyledText` accepts the same type as `trialLabel`. A test should bind every variable and check that each view shows its value, that the trial view shows the styled text with the right visibility, and that null values don't crash.